The album-move screen has a method named `Move`, capitalised against Java convention. Its parameter is a vague `name`, which is easy to confuse with the current album's name in the same class. Rename both for readability, with no change in behaviour, as part of a wider naming cleanup.

In MoveTkActivity, `Move(String name)` shows a confirm dialog. On confirm it sets each picture's tkname to the given name and clears its selection flag. The click handler calls it with `tkname` only after checking `tkname.equals(name)`. In that check `name` probably refers to the current album, so a parameter also called `name` reads ambiguously. I'll rename the method to lower-camel `move` and the parameter to `targetName`, which says what it is: the album the pictures go to. The only call site is the click handler, and I'll update it to match. Because the method is private, a rename has nothing further to break.

This belongs to a broader naming pass. The same kind of tidy-up applies elsewhere, such as single-letter locals like `s` in ThreeMainFragment and `d` in RevolveActivity. Behaviour must stay identical: the same dialog text, the same per-picture update order, and the same refusal to move into the same album. A test only needs to confirm that the moved pictures end up with the target album name and unselected.